Value types such as MergeOrder get their null checks and equality comparisons from a class called AdLogger in package kc. That is an ad-logging class with an unclear name and has nothing to do with order equality. These calls should go through the standard Kotlin runtime helpers, so the model classes no longer depend on an ad-related class and read clearly.

Today the MergeOrder constructor calls AdLogger.checkNotNull on customer. Its equals compares customer, mergeItems and rewards with AdLogger.areEqual after comparing id directly. Those helpers are null checks and null-tolerant equality, which is exactly what kotlin.jvm.internal.Intrinsics already offers as checkNotNull and areEqual. I am pointing the calls at Intrinsics and swapping the import. I am not hand-writing Objects.equals or Objects.requireNonNull, because every sibling class does the same thing and one shared helper keeps them consistent. The semantics should stay the same: a null customer should still throw, and a null list should still compare equal only to null. I should confirm that AdLogger's versions really behave that way, especially which exception they throw.

The same swap applies across the other value classes, including GetFreeItem, OrderCompleteClick, GuideItem, MergeItemWithCount, SelectedMergeItem, StatusInfo and OfferItem. Where AdLogger.checkParam or areEqualValues appear, they map to checkNotNullParameter and areEqual. Once nothing references kc.AdLogger for these purposes, I can check whether it has other callers. A test should pin down that two orders with equal fields and null lists are equal, that they are unequal when the rewards differ, and that a null customer throws.